The trade screens test keeps its own private copies of the first-run flow's test helpers: getting the application, finding a view by id name on a screen or a dialog, typing into a field, waiting for the next started activity and building it, and waiting for an alert dialog by title. The copies already differ from the shared ones (for example in how long they wait), and fixes to one set don't reach the other. The trade test should use the same helpers as the first-run flow, keeping its longer waits, so both tests exercise the screens in one way.

TradeScreensTest, in com.fennoto.ffg.trade, defines its own static app(), two view() overloads (one for an Activity, one for a Dialog), type(), next() and dialog(). StartFlow in com.fennoto.common.market already has app(), view(Activity), type(), started(), open() and dialog() with the same bodies. The only real differences are the waits: the trade copies use 20000 ms for both the started activity and the dialog, while StartFlow uses 15000 for started() and 10000 for dialog(). The trade file doesn't call StartFlow now because StartFlow is a package-private final class with package-private methods, and the test lives in another package.

So the root cause is visibility, plus the hard-coded timeouts in StartFlow. I make StartFlow public, and make app(), view(Activity), type() and open() public. For started() and dialog() I keep the existing no-argument-timeout versions exactly as they are, delegating to new public overloads that take timeoutMs. The first-run callers keep their 15000 and 10000 waits. I also move view(Dialog, String) into StartFlow as a public method, since the trade test needs it and it sits naturally beside view(Activity, String).

I considered just raising StartFlow's timeouts to 20000 and exposing the one-argument versions. That would silently slow the first-run test's failures and change its behaviour for no reason of its own. The overloads keep each caller's wait explicit. I also considered pulling the helpers into a separate shared helper class, but StartFlow already holds exactly this code, so making it public is the smaller step.

In TradeScreensTest I keep next() and dialog() as thin local wrappers, because many call sites use them and their names read well there. next(c) becomes StartFlow.open(c, StartFlow.started(c, 20000)), and dialog(title) becomes StartFlow.dialog(title, 20000). The same 20000 ms waits and the same assertion messages ("X started", "dialog X") come through, since StartFlow's bodies match what the trade file had. app, type and view come in as static imports, so existing calls compile unchanged. The imports for Application, Intent, EditText, Robolectric and RuntimeEnvironment go, because nothing in the file uses them after this. Activity, Dialog, AlertDialog, shadowOf, waitFor and ShadowAlertDialog stay because the remaining helpers and tests probably still use them. That still needs a look when compiling.

One edge case is name clashes. The static imports of view, type and app must not collide with any remaining member of TradeScreensTest or StubTest. The local tap() calls view(a, bar), and that now resolves to the imported one. Another is that started() consumes intents from getNextStartedActivity until it finds the matching class, as before, so ordering behaviour is unchanged.

Separately, the system-list click listeners (TitleMenuDialogListener, SystemListClickListener) duplicate SystemMenuClickListener2's row-to-screen switch. I route them through a static SystemMenuClickListener2.open(activity, which) so the mapping exists once. For tests, the existing first-run and trade tests are the check: both should pass with unchanged waits. A menu test tapping each row index, 0 through 6, from each listener would pin down that ParameterActivity, the three dialogs, ServiceActivity, DutyActivity and TradeTelActivity still open for the same rows.